The screen-beam activity builds its view binding from raw integer resource IDs. Both the layout it inflates and the IDs of every child it looks up are plain numbers such as 2131558445 and 2131361937. Nobody can tell from the code which layout or which views are meant. The numbers also break silently whenever resources are renumbered, for example when a view or layout is added elsewhere in the app. The lookups should refer to the layout and its child views by their resource names. The binding must keep requiring the same views and report a missing one exactly as it does today.

Today `createBinding` in `ScreenBeamActivity` inflates layout 2131558445 with no parent. A local `requireChild` helper fetches each child through `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. The helper is applied to fourteen numeric IDs. Some of the results feed `ItemShimmerBinding`. Others are only checked for presence: three of the `AppCompatImageView` lookups. The root is cast to `LinearLayout`. The trouble is that the integers are generated values frozen into source. They describe nothing, and they stop pointing at the right views as soon as the resource table shifts.

The fix is to swap each literal for its symbolic reference. The layout becomes `R.layout.activity_screen_beam`. The children become `R.id.btnStart`, `R.id.btnStop`, `R.id.icon`, `R.id.qrImage`, `R.id.copyImage`, `R.id.openImage`, `R.id.shareImage`, the five row IDs, `R.id.shimmer` and `R.id.beamUrl`. I'm keeping the `requireChild` structure rather than moving to a generated binding class. That keeps the failure behaviour and the constructor call to `ItemShimmerBinding` identical and makes this purely a naming change. The dashboard, video-cast and chose-TV activities get the same treatment at the same time, and some of those files also gain the `com.tv.remote.samsung.cast.R` import. This file's imports still need a look to confirm `R` resolves here.

The main risk is a wrong mapping. If an ID resolves to a view of a different type, the generic cast fails at runtime. If it resolves to an ID absent from `activity_screen_beam`, `requireChild` throws. I need to check each name against the layout XML, and especially confirm that the positional arguments still line up with `ItemShimmerBinding`'s parameters. That means `qrImage` as the avatar, `copyRow` through `shareRow` as rows one to five, and `beamUrl` as the title text. The presence-only lookups must stay, because they enforce layout structure. The layout root also has to remain a `LinearLayout`.

A useful test inflates the activity and asserts that binding creation succeeds. It should also check that the bound fields are the views carrying the expected IDs, for example `btnStart` and `beamUrl`, so a swapped argument would be caught.